On a page with tabs, tapping a tab that opens another screen (such as "Other app" under the home's "Services") currently takes over the page underneath. The page loses its form, its title and its selected tab, and comes back showing the wrong content. Tapping such a tab should start the other screen and leave the page as it was. Separately, Refresh on the screen for an app that is not installed should reload that app's detail in place, not open a second screen.

In BaseActivity the tab-switch path sets currentIndex, marks the tapped tab selected, assigns this.action, updates the header title and calls showAction. It does this for every tab. When the tab's item really launches another activity or a chooser, the launch happens, but the current page has already been repointed. So the container, the title and the selection all describe an action that the page does not show. My fix is to read the ActionItem first. If it has subItemCount > 0, or its actionType is not one of the in-page types 1, 2, 3 and 10, I pass it to ActionLauncher.startAction and return without touching any page state. I use an allow-list of the in-page types rather than guessing which types launch. That way unknown types fall to launching and never silently replace the page.

Refresh has a similar problem. For an action of type 14 (the not-installed app), showAction probably launches again and opens a second screen. I'll route it to ActionLauncher.loadItemDetail(this, 0) so it reloads as it does at start. The test on "Other app" should pin down four things: the container keeps the same child, tab 0 stays selected while the tapped tab does not, and the title remains "Feedback form". For the detail screen, a refresh must re-request Detail with ActionID "app1", still show a ContentShowView, and start no new activity.